TextLambda declares itself as a Function2 over raw Objects, even though it is always invoked as a composable lambda taking a Composer and an Integer changed-flags value. The loose typing hides what callers must pass and needs casts inside invoke. Its signature should state the real Composer, Integer and Unit types, consistent with LabelLambda.

Right now TextLambda implements Function2<Object, Object, Object>. Its invoke takes two Objects, passes the composer through ec0.wrap, and unboxes the changed flags with an explicit (Integer) cast before checking (changed & 3) == 2 and getSkipping. A wrong argument type would only surface at run time as a ClassCastException deep in invoke, and nothing in the signature tells a caller what it expects. I am typing it as Function2<Composer, Integer, Unit>, the same shape I am giving LabelLambda, so both composable lambdas match. That means importing androidx.compose.runtime.Composer, changing invoke to take Composer and Integer and return Unit, and dropping the cast on changedArg.

The return statements inside invoke need a look, since anything that now returns an Object must return Unit.INSTANCE instead. The ec0.wrap call stays. The switch on kind and the skip logic keep the same behaviour. A test should invoke the lambda with a Composer and a changed value whose low bits equal 2 while the composer is skipping, and confirm skipToGroupEnd is called.